The activities that let their hosted fragments close them disagree on the exit callback. Some override onExit, others popBack, while fragments such as LoginFragment call exitActivity. KeywordSettingActivity should honour the same exit contract so its fragments can close it reliably.

Today KeywordSettingActivity implements ExitActivityCallback, imported from the unnamed package, and overrides onExit() to call finish(). Fragments probably reach their host with a cast to the callback followed by exitActivity(), as LoginFragment does, so the method name the activity overrides does not match what callers invoke. I want every host activity to implement the shared exit callback interface in com.cydaza.ironbox.mvp.interfaces.callback, with exitActivity() as the single entry point. Keeping a loose interface in unnamed and renaming methods one at a time would leave the same mismatch in place.

For this activity I keep the body as a plain finish(). Other hosts such as InstructionContainerActivity and LoginRegisterActivity call finishWithAnim(), but this screen had no exit animation and should not gain one. The other container activities, and the fragments that cast to the callback, need the same switch. A test should check that a hosted keyword fragment's exit request actually finishes the activity.